When a signed-in user taps an http or https link inside the mini app, the web view loads it with the user's phone number and session token attached as request headers, whatever site the link points to. The session should only be sent to the app's own servers, so that other sites never receive it. Links to the app's own pages should keep working as signed-in pages.

In MinAppMainActivity's WebViewClient, any URL starting with "http:" or "https:" goes into a branch that checks only UserInfoUtil.isLogin. If the user is logged in, it builds extraHeaders with "mobile" and "token" from UserInfoUtil and loads the URL with them. The destination is never checked, so a link to an outside site gets the same headers as one to our own backend. I'll make the header branch also require that the link's host is one of ours. Probably the not-logged-in path then loads the page without headers, so outside links should land there too. That needs a look.

I'll parse the URL with android.net.Uri and compare its host, ignoring case, against the hosts parsed from Api.WAPS_HOST and Api.HOST. A startsWith check on the URL prefix, like the scheme check next to it, is too loose: a different domain that starts with our host name, or a URL with userinfo, would still match. Comparing exact hosts also leaves out subdomains, which is what I want. If Uri.getHost() returns null for a malformed URL, the link gets no headers. A Robolectric test should load a backend "/wap/news" link and see "token" in the last headers, then load an outside https link and see no extra headers at all.